In the brand search screen, if the first page comes back as something that isn't JSON, the brand list is already cleared before parsing fails. The screen and the list then disagree. A malformed first-page reply should leave the current brand list and adapter untouched.

Today doBrandData replaces brands with a fresh ArrayList when start is 0 and only then parses the bytes into a JSONObject. If that parse throws, the field already points at the new empty list. The adapter, per the existing comment, still holds the previous list and only gets the new reference further down. So the activity and the adapter now refer to different lists, and later pages or taps would work on the wrong one. The fix is to parse first and reset the list afterwards, so a throw exits before anything is touched. I prefer this to rebuilding or restoring the list inside the catch, because it needs no extra state.

The resMsg handling and paging that follow stay as they are. A test should feed a non-JSON first page and check that the displayed items and brands are still the same list with the same contents.